The static `parseFrom` overloads on `IdData` inside `McVehicleIdentificationResponse` name their buffer parameter `data2`. This applies to the `ByteBuffer`, `ByteString` and `byte[]` variants, both with and without an `ExtensionRegistryLite`. The trailing "2" carries no meaning. It is inconsistent with conventional message-class parameter names and reads oddly in IDE hints and generated docs. The parameter should have a plain, conventional name across all six overloads, with no change in behaviour.

Each of the six `IdData.parseFrom` overloads that take raw bytes accepts a parameter called `data2` and forwards it unchanged to `parserInstance.parseFrom`. The overloads taking an `ExtensionRegistryLite` forward `extensionRegistry` along with it. The stream-based overloads that follow already use a plain name, `input`. So `data2` is the odd one out. Why it carries the suffix is unclear. There is no second `data` in scope that it would need to avoid.

I'll rename the parameter to `data` in all six signatures and update the single use inside each body. Every method body is one delegating statement, so nothing else in these methods refers to the old name. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers are unaffected. Callers would only notice if something reads parameter names reflectively through compiled `-parameters` metadata, and that is probably not the case here. I'm keeping the edit to a pure rename. I won't restructure the delegation or touch the `InputStream` overloads, which are already consistently named.

Other message classes in this file or nearby may carry the same `data2` naming. They would need their own look. A broad rename there is out of scope for this change. No behavioural test is needed because the logic is untouched. A quick round-trip that serializes an `IdData`, then parses it back through the `byte[]`, `ByteString` and `ByteBuffer` overloads, and compares equality would confirm the delegation still compiles and works.